Many classes in this code base declare their static logger as a Flogger GoogleLogger, so they depend directly on that library. We want these classes to use the project's own logger type instead, so logging no longer ties them to Flogger. Each logger should keep the class-path name it has now.

Right now MusicProviderRequestQueue declares a public static final LOG as a GoogleLogger, built with GoogleLogger.forInjectedClassName and the "com/android/deskclock/data/MusicProviderRequestQueue" path. The only reason it imports com.google.common.flogger is to do this. Many other classes follow the same pattern: MusicModelDelegate, BedtimeModelImpl, WearableAlarmSyncDAO, TimerShortcutManager and others. So I am making one consistent swap rather than changing each class in its own way. I change the field to Logger2, built with Logger2.create and the same path string, and I drop the Flogger import. The field keeps its name, its visibility and its static final modifiers.

Because LOG is public, other code that reads it with GoogleLogger as the declared type breaks. SilentSuccessListener shows the same issue for another class, since it reads WearableAlarmSyncDAO.LOG. Any use of this LOG needs a look to confirm it only calls methods that Logger2 provides. The Handler and main-looper setup stays as it is. A test should check that the class still loads and builds its logger with the unchanged name.